The question screen's category tabs never appear when the first category has fewer than five subcategories, so users get no tabs and no pages. Separately, the tab pager is rebuilt every time the screen resumes, even when the saved categories have not changed. The tabs should always show, and the pager should be rebuilt only when the saved categories actually differ.

When the classification data arrives, the code saves the first category's first five children with UuidUtil.AddList. It then builds userLists and calls InitViewPager. All of this sits inside a check that the first category has at least five children, so a shorter list skips everything. I'll cap the count at Math.min(5, size) and always run the rest. A category with three children then saves three and gets three tabs after "全部". An empty child list still builds the pager with just "全部". An empty classificationinfos1 still fails on get(0), and that probably needs a separate look.

The onResume check compares UuidUtil.GetList with userLists. But userLists begins with the "全部" entry, so the two strings never match, and every resume clears and rebuilds the pager. I'll compare against userLists without its first element, using a subList from Math.min(1, size), so an empty list before the first load doesn't throw. Tests should cover a first category with fewer than five children, which should still produce tabs. They should also check that resuming with unchanged saved categories leaves the pager alone.